When a playlist expansion is cancelled before it starts, the manager still keeps going and can reach the later "cancelled whilst expanding" handling. That can report the same cancellation twice. A cancellation before expansion starts should be reported exactly once, and handling should stop there.

In the expand handling, the "cancelled before expansion started" branch sets the status to CANCELLED_EXPANDING and calls broadcastError with a null message and the current playlist id. Then it falls out of the if/else chain. Just after that, a separate check on expander being non-null and cancelled runs. An expander left over from an earlier EXPAND in this service instance can satisfy that check, and the existing comment says so. When it does, the status is set again and probably a second error goes out, with different content from the first. The simplest fix is to return right after the first broadcast. That path has nothing more to do, and guarding the later check or clearing expander would tie the fix to the state of that field.

The comment about the leftover expander describes this fall-through, so I drop it. Whether the else-if path can still meet a stale cancelled expander needs its own look. A test should cancel before expansion starts while a cancelled expander remains from an earlier EXPAND. It should check that exactly one error broadcast goes out for that playlist id and that the status ends as CANCELLED_EXPANDING.